The four-argument inflate factory in ItemStampDetailpicBinding, and in the other binding classes, casts the result of a call whose type parameter already names the target binding type. The redundant casts add noise and lint warnings. They should be dropped with no change in behaviour.

ItemStampDetailpicBinding.inflate, the overload taking a root, attachToRoot and a DataBindingComponent, calls DataBindingUtil.<ItemStampDetailpicBinding>inflate with the item_stamp_detailpic layout. It then casts the return value to ItemStampDetailpicBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time and only triggers a "redundant cast" warning. The same pattern appears in BarTitleBinding, BarHomeBinding, DialogAgreementBinding, ItemAddressBinding and other binding classes, so I am cleaning all of them together rather than this one alone.

The fix is to return the generic call directly. The arguments, the layout id and the explicit type argument stay exactly as they are. I keep the explicit type witness and do not rely on inference, because it keeps the call unambiguous. Runtime behaviour does not change. An unchecked cast still happens inside the generic method as before, so a wrong layout mapping would fail the same way. No new test is needed beyond confirming that the module compiles and that inflating the item layout still yields the binding.